Several parameter and local variable names in the utility helpers mislead readers. JSONClone's argument is called threadSafeVersion, and getDeepObject uses a vague tempObject. Rename these so each name says what the value actually is, without changing behavior.

getDeepObject starts from the given map and walks the split key one level at a time, casting to Map at each step. It holds the walk in a variable called tempObject, which says nothing about its role. The clearer name is current, since it is always the node reached so far. JSONClone encodes and then decodes whatever value it is given. Its parameter name, threadSafeVersion, implies a concurrency guarantee the method never makes. It should simply be value, matching the JSONPack signature below it.

This is a pure rename. The null result for a missing last level, the NullPointerException for a missing earlier level, and the ClassCastException for a non-map level stay as they are. Parameter names are not part of Java call sites, so callers need no edits. Related renames in the native bridge and the bet_gold patch calculation go along for consistency. No new test is needed. Existing tests for getDeepObject with dotted and plain keys, and a JSONClone round-trip test, should keep passing unchanged.